The generated input adapter for the line address input does not read as ordinary Apollo Kotlin code. It calls the JSON writer through a method named `K` and reaches adapters through single-letter members of an `Adapters` holder, such as `Adapters.a`, `Adapters.b` and `Adapters.e`. It is unclear what these refer to, and the adapter is hard to maintain or check against the library. I want it written against the library's normal public API, with the same JSON as today: the same keys, the same field order, and the same handling of an optional salutation.

The adapter's `toJson` writes `city`, `firstName`, `lastName`, `houseNumber` and `postalCode` unconditionally, in that order. It writes `salutation` only when it is `Optional.Present`, and then `street`. Each key goes through `writer.K(...)` and each value through `Adapters.a`, or through `Adapters.e(Adapters.b(Salutation_ResponseAdapter))` for the salutation. It is unclear what these names stand for, so I read their meaning from how they are used. `Adapters.a` serialises the required string fields, so it must be the plain string adapter. The key call must be the writer's `name`. Around the salutation, `b` makes the enum adapter accept null and `e` unwraps an `Optional.Present`. The contact input adapter uses `Adapters.e(Adapters.i)` for optional nullable strings, and other variables adapters already use `Adapters.StringAdapter` next to `writer.name`. Both fit this reading.

I'll import `StringAdapter` and the `nullable` and `present` extensions directly and write `Salutation_ResponseAdapter.nullable().present()`. I won't keep the qualified `Adapters.StringAdapter` form that some sibling files use, because that still depends on the `Adapters` holder, and I want that import gone everywhere. The wrapping order matters. `present` has to be outermost so it unwraps the `Optional` before the nullable layer handles a null. I'll also keep the `is Optional.Present` guard, so an `Absent` salutation still leaves the key out while a `Present(null)` writes an explicit null.

The same rewrite applies to the contact input adapter, which uses `NullableStringAdapter.present()`, and to the variables adapters. Any other file that still refers to `Adapters` or `K` needs a look. A test should serialise an address three times: with salutation `Absent` (no key), `Present(null)` (key with null) and a real value (the enum's wire value). It should assert the exact key order with `street` last.